Several field and class names across the app are vague or reused for unrelated things. Examples are a listener called just ClickListener, fields named all, bar, overView and mListener. Readers cannot tell what each one is for. The names should say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In Contact, the private inner class ClickListener implements View.OnClickListener. It is attached only to the save button, and each click starts a new batch of ContentProviderOperations from the two text fields. The name is generic enough to be confused with View.OnClickListener or with the other listener classes in the app. I'll rename it SaveClickListener and update the mListener field type, its construction in onCreate and the Javadoc.

The field name mListener stays in Contact. Its declaring type now carries the meaning. Elsewhere, in Menu and OverlayView, I rename mListener to mOrientationListener, because there the type alone does not make the purpose obvious at the use sites.

The class is private, so nothing outside the file can reference it. The compiler will catch any missed reference. This is purely a rename, so there is no behaviour to pin down with a new test. The check is that the project builds and the save button still saves the contact.